The strainer record screen still calls an unclear context accessor, Y(), and uses a raw, cast AutoDisposeConverter for the clear-time request. The code is hard to read and is not type-checked. It should use the standard fragment context call and a properly typed lifecycle converter, matching the other fragments.

At present the fragment builds its ArrayAdapter from Y(), a context accessor whose meaning is unclear from its name. It then casts untilDestroy() to a raw AutoDisposeConverter before applying it to the Single<JsonNode> from DeviceApi.getLwClearTime. The raw type means the compiler cannot check that the converter matches the stream. The cast hides this rather than fixing it. Sibling classes such as SubDeviceFragment and ChartStateConsumer are getting the same cleanup, so I'm keeping this one consistent with them.

I'll use requireContext(). It fails loudly if the fragment is detached, where a nullable getContext() would pass null into the adapter constructor. I'll declare the converter as AutoDisposeConverter<JsonNode> and assign untilDestroy() without a cast. That depends on untilDestroy() being generic in ProgressFragment, which I still need to check. The subscribe arguments, the ResponseHandler with code 5 and the CallbackDispatcher with code 12, stay as they are. A test should confirm the list still fills from the "sn" request and that the subscription is disposed when the fragment is destroyed.